When a user binds a bank card, the full card number goes to the server in the request's query string. That puts it in the request address, where logs and proxies can record it. The card number should travel in the request body, and binding should still store the card correctly. The wallet binding test should check that no sent address contains the card number.

Right now Attestation_BankCard builds its POST with addQueryStringParameter for phone, id, name, card and bank_phone. So the card number ends up in the URI. I want to move only "card" to addBodyParameter. The handler should then read it from the form body. That probably needs a check on the server side, so that Store still records the card under "cards". I'm leaving the other parameters where they are for now. The body is the natural home since the method is already POST. I'm not hiding or encoding the value in the URL.

To test this, I need a way to see the addresses the HTTP client actually requests. The client asks the default CookieHandler for cookies on every request. So a recording handler that collects each URI, query included, can capture them. I'll reset it to null before each test so no state leaks between tests. In the wallet test I start recording right before the binding activity runs. Then I assert that the card is stored with the name "中国工商银行" and number 6222020000005678. I also assert that no recorded URI contains that number. Other tests use the same helper to check that "password" never appears in a URI.